The chart's layout helper reads the origin label width, the guideline label height and the popover rectangle height from the vertical guidelines and popover renderers as plain properties. Those renderers now provide these values differently, so the helper must read them that way to keep the layout correct.

Right now `ElementLocationHelper` reads three values as fields. It takes `verticalGuidelinesRenderer.originLabelWidth` when the origin label changes. It takes `popoverRenderer.rectangleHeight` for the POPOVER height. It takes `verticalGuidelinesRenderer.labelHeight` inside the `max` for X_AXIS_LABEL. Those renderers now expose the values through methods instead, probably because each value depends on current state such as label text or popover content and is worked out when asked for. I switch the helper to call `getOriginLabelWidth()`, `getRectangleHeight()` and `getLabelHeight()`. That is simpler than adding property wrappers back onto the renderers.

I leave `xAxisRenderer.lineHeight` and `xAxisLabelsRenderer.labelHeight` alone, since those renderers still offer properties. Any other place in the helper that reads the three old fields still needs a look. `resetCalculations()` still runs after the origin label changes, so the cached layout is rebuilt with the new width. A test should check that the popover and x-axis-label heights and the origin label width the helper uses match what the renderers currently report.